SwipeDamageTracker still talks to the entity framework through one-letter names: the target is typed as f, the engine as n, and calls read like engine.b, world.e, e.a and target.a == -1. The rest of the effect code, including the skill helpers and battle helper, now uses the readable entity and engine API. This class should follow suit, so that it compiles against the same types and can be read and maintained without guessing what each letter means. Swipe behaviour must stay exactly as it is: spacing, surplus carry, hit effect and message.

Right now the tracker keeps its target as an f and its world as an n. It fetches EventDispatchSystem with engine.b, creates a ComponentRandom with world.e and attaches it with e.a. It also treats a target whose field a equals -1 as gone. Neighbouring classes such as SkillEffects and RockSkillTask already use com.ecs.Engine and com.artemis.Entity, calling getSystem, createComponent, addComponent and get. The helper module's own alive check is e != null && e.isActive(). So this class is probably one of the last still written against the old letter names, and it has to move to the same types for the project to line up.

The job is a straight rename. I swap the imports for Entity and Engine, then retype the target field, the world field, getTarget, setTarget and the constructor parameter. Each letter call becomes its named counterpart. The one spot needing thought is the guard in trackPointer. The old check, target.a == -1, compared a raw field. I am replacing it with !target.isActive(), matching how the battle helper tests liveness. I assume isActive means the same thing as "a is not -1", but that mapping is worth confirming in the Entity class before I rely on it. A null target still returns early, as before.

Nothing else should move. baseOffset, hitSpacing, the subtraction that carries the surplus distance (230 with spacing 200 fires once and keeps 30), the "hit_nose" effect, randomComp.strength = 5, dividing the scale by 5 and MessageEvent 52 all stay the same. Callers that construct the tracker or call setTarget need to pass the new types and should be checked. A test should confirm the early return for a null or inactive target. It should also check that one trackPointer call fires at most one hit, keeps the remainder, and sends message 52 with the target as sender.